When a JSP page uses the controller tag to render a view directly to the response, any page text written before the tag can show up after the view's output. This happens because the page's JspWriter buffers its output, as Jasper's does. The tag's output should appear in document order, so that markup before the tag precedes the rendered view. A test should cover this with a buffered page writer.

In ControllerTag's non-content branch, the tag takes the HttpServletResponse from the pageContext and calls response.flushBuffer(). It then calls cp.render(module, method, request, response), which writes straight to the response, and flushes again. Text the page has already printed can still sit in the JspWriter's own buffer, not in the response. flushBuffer only pushes the response's buffer, so that pending page text is emitted after the view. MockPageContext's default writer probably doesn't buffer, which is why the existing tests never caught this. The fix is to call pageContext.getOut().flush() before response.flushBuffer(), so the page's pending output reaches the response first. I prefer that to rerouting the render output through the JspWriter, because cp.render is written against the response and changing it would touch the render path.

For the test in WebTagsTest, I need a writer that behaves like Jasper's. I wrap response.getWriter() in a BufferedWriter and give it to a MockJspWriter subclass whose flush() flushes that buffer. Then I build a MockPageContext whose getOut() returns that writer. I print a marker paragraph, set the method to "hello", and assert that run(tag) yields the marker followed by "hello,null". Without the flush, the marker would trail the view text or be missing from the content, so this pins down the ordering.